Skill casting in the player class still reads a set of purpose-named skill fields (mana cost, cooldown id, target type, support target, maximum targets, range, damage and the like). Skill data is now held in the shared record fields: cost, typeId, category, subtype, slots, code, defense, attackBonus, timeLimit, weight and count. The player code has to read those, or the project will not build. Action key 6 should trigger the current target's own selection behaviour rather than picking a fixed command-bar entry. The two bag-sorting helpers on the player class should go away. Casting, auto-skills, quick slots and party slots must behave as they do today.

The player class reads skill metadata in many places. The auto-skill loop in the update path checks manaCost(info.mpCost) against mp and Cooldown.get(info.cooldownId). canUseSlot branches on targetType and supportTarget. The quick-slot fallback and the cast entry point repeat the cooldown and mana checks, and the cast entry point also gives the wrong-map warning based on targetType 1 or 4 against GameState.mapType. Target collection uses maxTargets to cap extra targets within 120 of the current target. The party-slot builder filters on learnedLevel >= 0 and targetType == 2. Building the cast ItemInfo copies effectType, range, damage, cooldownId, mpCost, delay and animation. With skill data moving into the shared record fields, every one of these reads has to follow.

The mapping I'm using is this: targetType becomes category, supportTarget becomes subtype, mpCost becomes cost, maxTargets becomes slots, effectType becomes code, learnedLevel becomes count, and range, damage, delay and animation become defense, attackBonus, timeLimit and weight. The cooldown key is the odd one out. There is no separate cooldown field on the skill anymore, so Cooldown.get uses info.typeId. When I build the cast ItemInfo, I still fill its own cooldownId slot, now from typeId. The same goes for the party-slot casts. That keeps the later check on slot.skill.cooldownId in the touch-attack path working without touching ItemInfo. The risk is that two skills sharing a typeId would now share a cooldown. I should confirm in the data loader that typeId is unique per skill, and that nothing else still sets cooldown ids on its own.

I could add getters with the old names on SkillInfo and leave this file alone. That would hide the mapping in one more place and leave two names for each value. Since the record is now a shared one, I would rather the call sites read the real fields directly, even though the result reads oddly (defense as range, weight as animation). The order of the checks in each condition stays the same. In particular, the null check on findById in the auto loop stays ahead of the field reads, so the only thing that changes there is which field gets read.

Action key 6 currently calls GameScreen2.commandBar.select(2) when a target exists outside a safe zone. I want it to call GameScreen2.target.onSelect() instead, so the target decides what selection means. I need to check that onSelect on every kind of actor does something sensible there, including kinds that used to land on the command-bar attack entry. queueAction hides the HUD panel based on GameScreen2.connectionMode == 2. That value now lives in sceneId, so the check becomes sceneId == 2, and I should make sure the value 2 means the same scene. Other files change along with this: the clan popup calls showPlayerInfo instead of showRank, and the path layer reads GameScreen.dayNightState instead of the night overlay.

startAuto and startAutoSecondary rebuild vecInventory, either by kind or by grouping stacks of the same typeId. They are being dropped from the player class. Before I delete them, I have to search for callers, probably in the bag tab's sort handling around altPhaseFlag. Any caller has to be updated in the same change, or the build breaks.

For tests, I'd pin down a few things. A skill whose cost exceeds mp is refused with the not-enough-mp notice. A skill whose cooldown isn't ready returns false. An offensive cast adds the target plus same-kind neighbours within 120, up to slots. A support skill with subtype 1, 2 or 3 picks caster and target the same way as before. The built ItemInfo carries defense, attackBonus, typeId, cost, timeLimit and weight in the matching slots. Party slots fill only from category 2 skills with count >= 0, and the rest stay null.